In HealthScoreData2, three of the four per-category score getters carry a stray "2" suffix: getExerciseScoreData2, getSedentaryScoreData2 and getStepScoreData2. getHeartRateScoreData has no suffix. The log line in getTotalScore also labels each value with the unsuffixed name, so the log text and the method names disagree. Callers that expect the consistent names getExerciseScoreData, getSedentaryScoreData and getStepScoreData cannot use them. Please make the names consistent without changing any scoring behaviour.

getTotalScore sums four float scores and truncates the result to an int. Its comments say the base points give 60 and the full points give 100. It gets three of those scores from getExerciseScoreData2, getSedentaryScoreData2 and getStepScoreData2, and the fourth from getHeartRateScoreData. The debug log already prints "getExerciseScoreData()", "getSedentaryScoreData()" and "getStepScoreData()" as labels, so whoever reads the log sees names that do not match the methods. The odd suffix only makes the API inconsistent. Nothing about the math depends on it.

I will rename the three methods to drop the suffix and point getTotalScore, both its sum and its log call, at the new names. The bodies stay as they are: the grade-based exercise formula, the sedentary formula with its 15-point base, and the step thresholds with the 21-point base. I could add unsuffixed wrappers that delegate to the old methods. I'm not doing that, because it would leave two names for each score. A straight rename keeps the class tidy.

The risk is in other code. Any caller elsewhere in the project that still uses the suffixed names will stop compiling. I still need to search for references to getExerciseScoreData2, getSedentaryScoreData2 and getStepScoreData2 and update them, including any reflection or serialization that might use the names. A test should check that each renamed getter returns the same values as before for representative inputs. Examples are no data (-1 or ≤0), 20 exercise minutes giving 4.8 plus the base, and 120 sedentary minutes giving about 18.33. It should also check that getTotalScore still falls in the 60..100 range.